The parser classes contain explicit casts that add nothing, for example casting `String` results of `atts.getValue(...)` and `StringTokenizer.nextToken()` back to `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any parsing behaviour.

In `MappingElementParser` there are two casts that do nothing. `feldNamen.nextToken()` already returns `String`, and the SAX `Attributes.getValue("id")` in `handleAttributes` does too. Casting either result to `String` only adds noise and produces "unnecessary cast" warnings. The `(String) it.next()` cast is different. The iterator is probably raw or untyped, so that cast is still needed, and I leave it alone. Dropping the redundant casts changes no bytecode semantics. Null handling, the trimming of `id`, and the `isUseIDasRef()` branch all behave as before.

The same cleanup belongs in the sibling parsers, `MappingParser` and `MaterialLinkParser`, and also in other spots that use generic-typed returns, such as `getListeners(TreeModelListener.class)`. I would not add a test for this. The existing parser tests should still pass unchanged, and a clean compile with the warning gone is what confirms the work.